In the stacked bar chart example, the two color maps are hard to tell apart. `paintsMap` maps a part to its color, while `paintsMap2`, together with its key array `paintsMapKeys`, maps a series to the color that `renderer.setSeriesPaint` uses. The names don't say which is which, so a reader has to trace the code to see why series index i lines up with `paintsMapKeys[i]`. The series map and its key array should have names that say they hold per-series colors. Chart behavior must not change.

Right now the method builds `paintsMap`, keyed by `t.partData`, to give each part one color. It also builds `paintsMap2`, keyed by `t.getElemento(part)`, which copies the part's color onto each series the first time that series appears. The array `paintsMapKeys`, sized `lhm.size()`, records those series in first-seen order, and `orderedColors` counts them. Later, the loop from 0 to `orderedColors` calls `renderer.setSeriesPaint(i, paintsMap2.get(paintsMapKeys[i]).p)`. The code works. The problem is that the name `paintsMap2` says nothing about its keys, and `paintsMapKeys` reads as if it held the keys of `paintsMap`, which it does not.

I'm renaming `paintsMap2` to `seriesPaintsMap` and `paintsMapKeys` to `seriesPaintsMapKeys`. I'm not folding the two into one ordered map, such as a LinkedHashMap. That would change the data structure and the indexing logic, which is more than a naming fix calls for. `paintsMap` keeps its name because it really is the primary per-part map. The comment that explains the index alignment mentions the array by name, so I'll update it to match.

Every use is in this method: the declaration, the array allocation, the null check, the put, the key assignment, the comment and the renderer loop. I need to catch all of them, and a compile confirms none are left over. Nothing is added or removed, so the sizing and the order logic stay exactly as they are. A quick check is that the rendered chart still gives each part the same color across all stacks, with series colors in the same order as before.